When I reopen a one-time schedule and go to its repeat settings, the year, month and day wheels do not reliably show their words in the middle row. Tapping a wheel's middle row can also make its value disappear, and the AM/PM wheel in the time dialog has the same problem. Every wheel should show its formatted value in the middle row, and keep showing it after a tap. The page should still lay out the date wheels across the full width with the repeat types below them. Going back should return the schedule's original date unchanged, even when that date is the last day the page allows.

Our NumberPicker extends the platform picker. Its disableInput blocks descendant focus and makes the inner EditText non-focusable with no cursor, but it never touches the field's visibility. setInputTextVisible changes visibility only at the moment it is called and does not store the value. So whatever the platform does with that text field later wins. The platform picker probably draws the middle row itself only while the field is hidden. When the field is shown, the field covers the middle row, and for wheels with displayed strings, such as month names or AM/PM, it shows nothing useful. That explains a blank middle row. It also explains why a tap breaks things: on a click or long click the platform reveals the field so the user can type, even though typing is disabled for our pickers.

I want the wheel to own this setting. It should keep the requested visibility in a field, default it to INVISIBLE so the wheel's own drawing shows, and apply it in disableInput as well as in setInputTextVisible. To undo the platform's reveal on tap, I will override performClick and performLongClick and reapply the stored visibility after calling super, but only when input has been disabled. Pickers that still accept typing keep the platform behaviour of showing the field on tap.

I considered two other routes. One is to hook the platform's internal show-input path, which is not public API and is brittle. The other is to remove the EditText from the hierarchy, which could break the platform's own layout and accessibility. Reapplying the visibility after the public click entry points is small and stays inside our subclass.

There are edge cases. A caller that sets visibility before disableInput is now honoured, because the value is remembered. A caller that really wants the field VISIBLE can still ask for it, and that choice is kept after taps too. I still need to check that the DatePicker's year, month and day wheels and the time dialog's np_time_mode wheel all call disableInput. If they do not, the tap fix will not apply to them.

The test needs to reproduce the user's path. It sets the system to 12-hour time so the AM/PM wheel exists. It saves a type-1 once-schedule whose date is one year ahead minus one day, which is probably the last day the repeat page allows, and opens it from the list into EditScheduleActivity and then RepeatSettingActivity. The page is rendered with native graphics at a fixed screen size. The test then checks that the date wheels sit left to right, each edge not past the next one. Together they must span exactly the page width, and the repeat-mode list must sit below them with one child per label.

"Worded" means that a band about 20 pixels tall around each wheel's vertical centre, across the wheel's width, contains more than one colour. After tapping the month wheel, the test draws the page again and repeats that check. Pressing back must return a RepeatExprBean whose date equals the saved string. Finally, the test opens the start-time dialog and checks that the AM/PM wheel's middle row is worded.